Paginated REST reads, such as the turnover group list, log database failures and carry on, so clients can get an empty or partial page that looks like a real answer. Failures should reach the caller as an error.

Today getTurnoverGroups declares no checked exception. It builds its SQL and probably hands it to the shared paging query helper that the other REST delegates also use. Elsewhere, for example in PDPriceListPerCustomerRest and PDFinishingMethodRest, the catch block calls ExceptionHandlerServer.handleWithLogOnly and then returns whatever page it has so far. The fix there is to throw a ServerArchipelException that wraps the cause. The paging helper probably needs the same change, so it now throws ServerArchipelException. That means this method has to declare it too, or it will not compile.

I could catch and rethrow unchecked here, but that would hide the failure again. Declaring the checked exception keeps it consistent with the sibling delegates. Because the method is an @Override, IPDTurnoverGroupRest must declare the exception as well. So must the service and the controller above it, which still need a look. A test should check that a failing query raises ServerArchipelException instead of returning an empty page.